The recovery route still builds on the project's own ComposableScope and ScopeHandle wrappers, while navigation is moving to Compose's AnimatedContentScope and plain coroutine flows. It should accept those standard types so it fits alongside the other main-graph routes and can be wired the same way.

RecoveryRouteComposable currently takes its argument as a ScopeHandle<String> and its invoke receives a ComposableScope. It then calls rememberKeyed using the literal key "recovery" rather than a MainTab entry's key, and presumably hands the result to RecoveryScreen. The sibling route classes are all switching their scope to AnimatedContentScope, and all but MainRouteComposable are switching their argument to MutableSharedFlow<String>. If this one is left behind, whoever constructs and invokes these routes has to treat it as a special case. That is why I want to bring it into line.

The change itself is small. I swap the two imports and the two parameter types, and I leave the "recovery" key and the body alone. The other routes are also renaming MainTab constants, but this route never uses MainTab, so that part does not reach it. What I still need to check is whether rememberKeyed now accepts a MutableSharedFlow, and whether the code that constructs this class passes one. A test should confirm that the route still renders RecoveryScreen with the value stored under the "recovery" key.